The toString of UnseenViewEntity builds its text through helpers with unrelated names: a layout-constraint class and an unclear `a_2` class. ChatEntity has the same problem. String-building for entity toString methods should go through clearly named shared helpers so the code reads honestly and stays consistent across entities.

Right now UnseenViewEntity.toString appends the unseen fields to a StringBuilder. For the unseenShow and threadsUnseenShow pieces it calls ConstraintSides.appendInts, which has nothing to do with constraints. It then finishes through a_2.h with threadsMentionShow and the closing parenthesis. ChatEntity does its last append through LayoutInflaterHelper.appendLast. The cause is that generic string-concatenation helpers sit in classes named for unrelated concerns.

I'll move both entities onto two helpers named for what they do: StringBuilders.appendStrings for the alternating value/label run, and StringConcat.finish for the final value plus suffix. Renaming call sites one by one isn't enough, because other callers of the old helpers probably exist and need the same switch. The old imports go away here. The output text must stay byte-for-byte the same, including ", threadsMentionShow=" and the trailing ")". A test should compare toString output for known field values before and after.